In the all-goods screen, when a goods or shops search for a region comes back with no results, the old items stay visible in the list, even though the data behind it has been emptied. An empty result should clear the visible list at once. Stale entries mislead users about what is available in that area.

When the response's data array has length zero, the handler calls goodsLists.clear() (or shopsLists.clear() in the shops branch). It then shows ll_all_goods_nodata only if flag matches the current tab. The adapters bound to those lists are never told that the lists changed. The ListView keeps drawing the old rows until something else triggers a refresh, and a scroll or tap on a row that is no longer in the list can probably go wrong. The fix is to call goodsAdapter.notifyDataSetChanged() and shopsAdapter.notifyDataSetChanged() right after each clear.

I put the call just after the clear and outside the flag check. That way the list in the tab that is not in front is also emptied, so switching tabs later does not show stale rows. The non-empty paths probably notify already, but I still need to check that. A test should load results, then return an empty array and confirm that the list count drops to zero in both tabs.